The ModMaster Command-menu tests run against a hand-written stub slave. It holds plain register and coil arrays and returns fixed answers, such as a comm event counter of 42 and a slave ID status of ON. Because of this, the tests only show that ModMaster works with a stub. They do not show that it works with the project's own Modbus slave stack.

The tests should instead talk to the project's real slave on a free local port. They should check what that slave actually stores and reports, so that a mismatch between master and slave shows up as a failing test.

Today CommandTest builds a TestSlave and hands it to EventThread.start. The assertions then read the stub's public fields directly. Holding writes are checked through slave.registers[n], coil writes through slave.coils[n], and the multiple-holding write expects an unsigned 0xFFFC in register 11. The status test assumes the stub's canned replies: "01010101" for exception status, 42 from the comm event counter, and ON in the Report Slave ID run indicator. The exception test reads from address 99 and expects "Illegal data address", which fits a stub whose register array ends before 99 + 5.

The trouble is that every one of these expectations encodes the stub's behaviour, not the slave the project ships. I want the tests to run ModMaster against the same ModbusSlave and service stack the slave mode uses. ModMasterTest and a new InterfaceTest are moving to a shared Slave helper at the same time. CommandTest should use that helper too, so that TestSlave can go.

Setup becomes: pick a port with Slave.freePort(), start Slave.tcp(new TcpPacketType(), port), and start the master on that port. That replaces passing a slave object to EventThread.start. I need to check that the teardown closes the slave, which I assume the helper's close() does.

The assertions have to follow the helper's model. Registers are read with slave.get(n). Per the helper's description, coils live at model addresses 100 to 199, so coil 3 is get(103) and coils 8 and 9 are get(108) and get(109), each compared with 1 or 0. The value written as 0xFFFC comes back from the model as -4, presumably because the model keeps a signed 16-bit value. ModMasterTest's waitFor makes the same shift from 0xFFFE to -2.

The status test changes in three ways. First, the exception status is in register 99 of the model, so the test must seed it with slave.set(99, 0x55) to get "01010101". Second, the comm event counter is no longer canned: the real slave counts events, and by the time function 11 runs, functions 7 and 8 have been sent. So I expect "2", and a comment should say why. I need to make sure that count really covers only those two, and probably the counter excludes function 11 itself. Third, the helper's Report Slave ID data is 9, OFF, "ABC", so ON becomes OFF.

For the exception test, the real map has registers 0 to 99, and coils start at 100. Address 99 with five registers might overlap other mapped space, or behave in a way I haven't confirmed. Address 300 is clearly outside every map, so it should reliably produce "Illegal data address". It is the safer choice.

What the tests should pin down after this: each write function changes the real slave's model at the expected address, with the expected sign and coil offset. Reads return what was seeded or written. The comm event counter reflects only the functions actually sent. An out-of-range read surfaces as a ModbusResponseException naming the illegal address. The read assertions that follow the writes, such as reading registers 10 and 11 back, should need no change as long as the values displayed to the user stay the same.